The callbacks, tasks and tests look up views like the refresh layouts and web views through a separate hand-kept id holder, `app.ViewIds`, rather than the generated resource ids. That holder can drift from the layouts. All of these lookups should use the project's generated `R.id` constants directly, as other code already does.

Right now NewsListCallback's onFinish checks that the fragment still has an activity. It then fetches the SmartRefreshLayout by `ViewIds.srl_listLoad` and calls finishLoadMore or finishRefresh depending on `loadMore`. The same pattern is repeated across the videos, quotations, comments, blog, news-content and home-news callbacks, and in VideosTest. Each one reaches for `ViewIds` even though `com.yuanyou.yjw.crudeoilplatform.R` is the real source of those ids. VideosTest already imports R. Keeping a second id table means every layout change has to be mirrored by hand.

The fix is to import R and use `R.id.srl_listLoad` in the same spots, leaving the loadMore branching and activity check alone. I'm not aliasing ViewIds to R. That would keep the indirection alive. Every other user of ViewIds still needs checking so the class can probably be dropped. A test should confirm that VideosTest still finds the refresh layout, the list and the tab strip by their R ids.